The layout code still uses the app's own arrangement and alignment wrapper types, such as app.ui6.VerticalArrangement and a plain Alignment for horizontal alignment. Compose's standard layout API uses Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical. Column and row setup across the screens, including IngredientDetailContent, should use those standard types. That keeps one vocabulary for layout parameters and lets values pass to measure-policy helpers without translation.

Right now IngredientDetailContent imports app.ui6.VerticalArrangement and holds BoxAlignments.columnArrangement in a local of that type. It also types AlignmentHolder.startAlignment as a plain Alignment. Both locals go into ColumnKt.columnMeasurePolicy with composerImpl3 to build the column's measure policy. The need is consistency. The sibling screens (EditMemoContent, ItemListContent, ItemCardContent, RecipeRelationsItem) are moving the same kind of locals to Arrangement.Vertical/Horizontal and Alignment.Horizontal/Vertical. This file should follow so that the holder fields and the measure-policy helpers agree on one set of types.

I keep this file's change to declarations and the import. The wrapper import becomes androidx.compose.foundation.layout.Arrangement, and the two locals get the nested standard types. I leave the start/end group calls and their keys alone, and I don't touch the composition-local lookup either. Keeping the local variables instead of inlining the field reads keeps the change minimal.

This only compiles if BoxAlignments.columnArrangement is declared as Arrangement.Vertical. AlignmentHolder.startAlignment has to be Alignment.Horizontal, and columnMeasurePolicy has to accept those types. I still need to check those declarations. I also need to check whether Alignment is already imported here, because the nested type needs it. The other kind branches in invoke may use startAlignment elsewhere and need a look too. A test should show that the column still measures and places its children exactly as before.